FontAwesome icons in the UI do not render unless something has already registered the icon font with the Swing icon-font library. Whichever code builds icons first can hit an unregistered font, depending on startup order. Loading the default core should guarantee that the FontAwesome font is available to every part of the application that uses it.

DefaultSoapUICore currently sets up settings from a file named by the soapui.settings system property, or a default file in the user's home directory. It holds registries and a mock engine, but it never touches the icon font. Icon builders that use FontAwesome through IconFontSwing need the font registered first, and nothing in this class ensures that. I want registration tied to something every run loads. The core class fits that role, and a static initializer runs exactly once when the class loads, no matter whether createDefault or a constructor is used. Registering inside createDefault would miss callers that build the core another way, so I am not doing that.

The class Javadoc should mention that loading the class registers the font. The jiconfont dependencies must be on the classpath, which still needs checking in the build. A test should load DefaultSoapUICore and then confirm that building a FontAwesome icon through IconFontSwing succeeds without error.